On the boss check-calendar screen, a response does not reliably close the indicator of the gesture that started it. A pull-up can leave the load-more spinner running, or the wrong indicator gets closed. Each response should stop the spinner of the request it answers.

Right now the response handler picks between finishLoadMore and finishRefresh by checking `loadMore`. Nothing in this activity's onLoadMore listener sets that value, so it does not track whether the pending request came from a pull-up. Refresh is disabled here, so the first load should close through finishRefresh and every pull-up through finishLoadMore. I could infer the gesture from `page`, but page probably advances after a successful reply, so it says nothing reliable about which request is in flight. I'll keep an explicit flag instead. It is set just before presenter.loadCalendarDetail in onLoadMore, and the handler branches on it. The other list activities that get the same flag clear it in onRefresh, but there is no refresh path here, so I clear it in the handler right before calling finishLoadMore.

The finish block sits after the success and toast branches, so a failed pull-up should still close the spinner and clear the flag. That way a retry or a later initial load is not mistaken for a load-more. A test should check that a pull-up response calls finishLoadMore even when it fails, and that the initial load calls finishRefresh with the result's success.